In the subjective feedback screen, the text watcher on the answer field is registered again every time the fragment resumes. After a few resumes, each keystroke runs the same handling several times. Typing should trigger that handling once, however often the screen has been resumed.

Right now attachTextWatcher builds an anonymous TextWatcher and passes it straight to addTextChangedListener on the AppCompatEditText. Nothing keeps a reference to it, so it can never be removed. The in-code context suggests this runs on each resume. If so, every resume stacks another identical listener, and onTextChanged work repeats once per pass. Guarding with a boolean "already attached" flag would be fragile if the EditText instance changes, for example after the view is recreated. So I'll hold the watcher in a nullable field, textWatcher. Before creating and adding a new one, I remove the previous one from the given field, then store the new watcher.

Edge cases: on the first call the field is null, so nothing is removed. Removing a watcher that isn't attached to this EditText is harmless. The existing try/catch still covers a null text. A test should resume the fragment several times, type one character, and check that the change handling runs exactly once.